The image zoom screen, like several other screens, looks up its child views through an unclearly named helper, i_2.m, with the id passed first and the root view second. That makes it hard to read and inconsistent with the standard view-binding lookup. The screen should use the standard child-view lookup with the usual argument order, and nothing the user sees should change.

Today ImageZoomActivity inflates R.layout.image_preview and looks up close, image and progress_bar one after another through i_2.m(id, root). Before each lookup it sets missingId, so a failure reports the first view that is absent. The binding is built only when all three are non-null. The helper's name tells a reader nothing. Its argument order is also the reverse of androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. WriteANewPostActivity already calls ViewBindings but with the arguments swapped, which suggests the two orders have been mixed up.

I'll swap the Kb.i_2 import for ViewBindings and call findChildViewById(inflate, id) for each view. The casts, the missingId bookkeeping and the ImagePreviewBinding constructor stay as they are. The same substitution is needed in MyInsuranceClaimActivity and PagingLoadStateAdapter, and WriteANewPostActivity needs its argument order fixed. I should search for any remaining i_2.m callers before deciding whether the helper can go. A test should inflate image_preview and check that the binding holds all three views. It should also check that a layout missing a view throws with that view's name as the first missing one.